Character pages currently load their characters by writing straight into the adapter's own list from a background thread. The adapter is only told about the new data later, on the main thread. While the load is running, RecyclerView can read a list that is changing under it, and that can lead to inconsistency crashes. The adapter's data should change only on the main thread, at the moment it is notified, and a test should guard this.

In CharacterListFragment, a coroutine on Dispatchers.IO calls CharacterManager.fillCharacterList and passes adapter.items in directly. The adapter's backing list is therefore mutated off the main thread, and only after that does withContext(Dispatchers.Main) call notifyDataSetChanged. In that window the adapter's item count already includes the new items, but the RecyclerView has not been told. A layout pass that lands in the gap can make RecyclerView throw or show inconsistent state.

I will keep the IO work but have fillCharacterList fill a fresh mutableListOf(), which it returns. Then, inside the Main block, I add those items to adapter.items right before the notify call, so the data change and the notification happen together. Copying on the main thread is cheap, and this avoids needing locking or a new adapter.

The test moves the ViewPager to page 3 and finds that page's CharacterListFragment by its position argument. It sleeps on the test thread so the background fill can finish while the main thread does not run. It then asserts the item count is still 0, and waits until it reaches 16. Any leak of data before the main thread runs would show up as a non-zero count.